In the device list adapter, the local name for connection state 4 says the device is disconnected, but that state probably means the link is being re-established. The misleading name invites wrong edits, so it should say what the state means, with rows looking exactly as they do now.

The adapter declares local int constants for a row's connection state: ITEM_IDLE is 0, ITEM_CONNECTING is 1, ITEM_CONNECTED is 2, and ITEM_DISCONNECTED is 4. It compares conn against these to style each row. The branch for 4 paints the card #EA6852 and sets the name and address labels to white. The value 4 most likely reaches the adapter when the service is retrying the link, not when it has given up. I still need to check this against whatever sets the state. Calling it "disconnected" misdescribes the row, so someone could wire a real disconnect to that styling by mistake.

I will rename the constant to ITEM_RECONNECTING and update its one comparison. The value stays 4 and the branch body stays as it is, so nothing changes at runtime. This matches the other naming cleanups going in alongside, such as hz in LeService and updateEulerAngles in CubeActivity. I considered moving these states into an enum or a constant shared with the service. That would touch the sender's side too and is more than a rename needs, so I am keeping the local finals. The gap at 3 is unclear and I am leaving it alone. A test only needs to check that a row in state 4 still gets the #EA6852 card with white name and address text.